The navigation callbacks built inside ActionLambda are created through a class named ImportConfig. That name says nothing about what the objects do. Each one holds the app navigator and an integer code, and acts as a route or navigation action handed on as an r5.a_2 callback. Anyone reading the composable wiring here, or in the sibling ContentLambda, is misled into thinking config imports are involved. The callbacks should carry a name that says they are route actions, used the same way across every call site. Navigation behaviour and recomposition caching must not change.

In ActionLambda each branch follows the same remember-style pattern. It checks whether the navigator input changed, either through ComposerOutlines.nextGroupChanged or composer.i. It reads the cached slot with composer.M(). If the input changed or the slot holds j0.k_2.a, it builds a new object from the navigator and a small integer and stores it with composer.h0. The result is then cast to r5.a_2. The integers used in this file are 1, 2, 3, 12, 8 and 10. They act as discriminators that select which route the callback triggers. Only the class being constructed is misnamed as ImportConfig.

The fix is a rename of the class to RouteAction. The same constructor shape and the same discriminator values are kept, so the slot caching and the r5.a_2 casts stay as they are. I considered splitting the integer-switched class into one class per route. That would make each call site self-describing. It would also touch every index and change the class layout across many files, so I keep this to a rename. The code only runs its integer dispatch when the callback fires, and a rename leaves that untouched.

The rename has to land everywhere ImportConfig is constructed. ContentLambda uses it with indices 23 through 26, so the sibling files change together. In ContentLambda I also rename PortfolioEditorImportUpdateEvent to app.ui.DispatchAction and BuilderUtils to RouteHandler, because they have the same misnaming problem. Imports need adjusting where the old names came from a different package, such as ui.PortfolioEditorImportUpdateEvent. I still need to search the project for remaining references, including reflection or any keep rules that name the class. I also need to check that RouteAction does not collide with an existing type in the same package.

Edge cases are limited. The cached slot now holds a RouteAction instead of an ImportConfig. That only matters within a single composition, so nothing persists across the change. A test should check that each call site produces a callback that navigates to the same destination as before for its index: 1, 2, 3, 8, 10 and 12 here, and 23 to 26 in ContentLambda. It should also check that the callback is reused across recompositions when the navigator is unchanged and rebuilt when it changes.